The hot page loader reads the banner lists and the page total through property syntax that no longer matches how the hot view model and the paged list response expose that data. It needs to read them the same way as the other page loaders so the build compiles again, with paging and banner loading unchanged.

Right now `HotPageLoader` starts `asyncHot()` first. It then checks `hotVM.bannerLeft`, `bannerRight` and `bannerTop`. Only when all three are empty and `page == 1` does it call `BannerManager.getBanners(0)`. Otherwise `hotBanners` is null. At the end it builds `PageResult` from `list.totalPage`. The view model and the list response now probably expose these values through explicit getter functions rather than readable properties, so the property reads no longer resolve.

I could add property aliases back on those classes. That would leave two ways to read the same state, so I'll switch the call sites to `getBannerLeft()`, `getBannerRight()`, `getBannerTop()` and `getTotalPage()`. The home voice loader and `FamilyVM` get the same treatment, including `getTotalCount()`.

The banner condition keeps its exact meaning: all three lists empty and the first page. The deferred request must still start before the banner fetch. I still need to search for any remaining `.totalPage`, `.totalCount` or banner property reads elsewhere.

A test should pin two things. Banners are requested only on page 1 when all three lists are empty. The returned `PageResult` carries the response's total page count.